The now-playing bar has no album artwork, and neither do the songs on either side of it. The code that fetches and scales artwork for the current song and its neighbours is commented out. So is the helper call that refreshes the now-playing art whenever the track changes. Both were parked with temporary markers until the artwork utilities arrived in the build. Those utilities are available now, so this code should run again. The current track should show its artwork, and next/previous art should be pre-cached so swiping between tracks feels instant.

Right now the now-playing update in BaseFragmentActivity builds the songRequests array, sets any artwork it already has, and stops there. The code that should hand work to the background thread is commented out under KNOT-TEMP markers. The WHAT_FETCH_ARTWORK handler is stubbed the same way: it loops over the request ids, skips ids below 1, and does nothing else. So nothing fills mNPCache, and ArtworkRunnable never posts a bitmap to the UI. MusicUtils has the same problem: its ArtworkUtils.updateNowPlayingArtwork call is commented out, with a note saying to restore it once ArtworkUtils lands with the older list screens.

The fix is simply to bring the parked code back as it was. In the send path, I take the list artwork size from ScaledAlbumArtwork.getListArtworkSize, pass it as arg1 (one size used for both width and height), pass the request array as obj, and post WHAT_FETCH_ARTWORK. In the handler, I call ArtworkUtils.getArtworkPreferPrescaled with ArtworkKind.Audio and put the result into mNPCache even when it is null. Caching the null means a song with no art still takes one of the three slots instead of being fetched again each time. Only index 1, the current song, goes to the UI thread, and only when the bitmap is non-null, so default art never replaces real artwork. I am deliberately not redesigning the cache or loading on the UI thread. Decoding stays on the background handler, and a fix that only touches MusicUtils would leave the neighbours without prefetched art.

These changes only work if ArtworkUtils and ScaledAlbumArtwork actually compile in this build, so I need to confirm the imports resolve. A test should check three things. After a track change the current artwork appears. A song without art leaves the existing view alone and gets a cached null entry. The neighbouring ids are in mNPCache after the fetch finishes.